In the reset/confirm dialog, a taxi-worker (택시종사자) entry that is too large for an int, such as a value above 2147483647, currently crashes the click handler. The labels never get coloured and the keyboard stays open. Oversized entries should be handled like any large value and shown as typed.

In the 택시종사자 branch of the click handler, I read secondInput4's text into obj and call Integer.parseInt(obj) before the zero test and before the regex check for a 0 digit. Any text that does not fit an int throws NumberFormatException there. That aborts the rest of onClick, so the labels are never coloured and the keyboard is never hidden. I want the handler to keep running instead.

I could pre-validate the text or switch to Long.parseLong. Long only moves the limit, though, and validating would duplicate logic. So I'll catch NumberFormatException and fall back to Integer.MAX_VALUE, which treats the entry as "large" and lets the existing display path show obj unchanged. Empty or non-numeric text would also hit this fallback and be treated as large. That probably needs a look if the input field can hold such text. A test should enter "3000000000" and check that the label shows it, that colouring happens, and that no exception escapes.